The E911 screens do not share one way of getting their dependencies or of logging statistics. SelectLocationActivity still pulls its dependencies from the old E911Component singleton and logs its "select_on_map" edit event with the old setEvent/submit builder calls. These no longer match the shared E911 initializer and the statistics builder API that the other E911 screens use. It should be brought in line so the module builds consistently and events keep reaching analytics.

SelectLocationActivity calls E911Component.getInstance().inject(this) in onCreate after super.onCreate, and its nearby-list click handler builds an "e911_edit_address" event with setEvent, addParam and submit. The sibling screens are moving to E911Initializer.e911Component with one visit method per screen, and to setEventName plus report. So this activity must follow, or it breaks against the reworked component and builder. I am switching the import to E911Initializer and calling visitSelectLocation(this) in place of the old inject. The builder chain keeps the same event name and action param, with only the method names changed.

I am leaving the injection where it is, after super.onCreate. Moving it earlier, as other screens do, is a separate ordering change. I still need to check that nothing in the superclass's onCreate reads the injected fields. The component interface probably needs a visitSelectLocation entry that targets this class. A test should pin down two things: that a nearby-list tap still reports "e911_edit_address" with action "select_on_map" before fetchPlaceDetails runs, and that the injected fields are set after onCreate.